OpenPlayTokenCountRequest is littered with explicit (Integer) casts on the results of wrap(...) and super.remote(). They exist only because the base request API loses its result type. The request should return its typed result directly, without casts, so the compiler checks the types.

Right now get(), localRemote() and remoteLocal() each return (Integer) wrap(countTokens().intValue()), and remote() returns (Integer) super.remote(). The class already extends BaseDataRequest<Integer, ...>, so the result type is known. The casts are needed only because wrap and remote in the base class probably return Object or an erased type instead of the generic result parameter. I'll make those base-class signatures return the generic type. Then every subclass, this one included, can drop its casts, and a wrong type fails at compile time instead of as a ClassCastException at runtime.

The alternative is to keep the casts and just suppress the warnings, but that leaves the type check at runtime. This means the base class and any other subclasses that cast need to change together. Those other subclasses still need a look to confirm they compile with the narrower return type. Behaviour should not change: the count is still countTokens().intValue(). A test should pin that get(), remote(), localRemote() and remoteLocal() still return the same Integer token count as before.